The active-filter count in the listings filter UI leaves out an owner-count range. A user can set a number-of-owners filter and the badge or total still shows the same number, so it misrepresents how many filters are applied. An owner-count range should count as one filter, the same way the accident-count range does.

In FilterRepository, countAllFilters adds up the sizes of the list-valued filters. For each single-valued range or flag it adds 1 when that filter is set: the accident count, the title issue count, useHistoryFilters and the odometer history. getOwnerCountFilter is not in that sum. Setting an owner range through setOwnerCountFilter therefore changes the query but leaves the count as it was. The fix is one more term that adds 1 when getOwnerCountFilter().value is non-null, placed next to the accident count term. A range is a single filter however many bounds it has, so it adds 1. Counting present bounds would not match how the accident count is handled.

In ListingsFilterTest I extend the existing count test. After turning on history filters and checking none + 1, I set an owner range with only a minimum of 2, using Optional.Present(2) and Optional.Absent, and assert none + 2. That covers the case of a half-open range and shows the term adds on top of the others. I add the IntFilterRangeInput import.